Several branches of the ScreenItemBlocks action dispatch, cases 16, 17-adjacent 16, 23 and 27, currently throw IllegalStateException("waits for its classes") instead of running their composable content. Any screen item that routes through them crashes. The classes and fixes they waited on (font weights, the void-typed call) now exist, so these branches should render their button and list items normally, like their neighbours do.

Right now the switch in ScreenItemBlocks keeps the real bodies of cases 16, 23 and 27 inside comment blocks, each tagged with why it was parked. Case 16 and case 27 were blocked on "s_2 cannot be converted to Wei", a FontWeights typing problem. Case 23 was blocked on "'void' type not allowed here". In their place sit stub branches that throw. Those blockers are resolved elsewhere in the project, so I can bring the bodies back and drop the stubs. Case 16 casts arg1 to ButtonScope, and cases 23 and 27 cast it to ListItemScope, each returning unit. Case 26 still waits on its own classes, so it keeps its stub. Other dispatchers are being unparked in step: ReferralPanelContent case 1, PanelLambda case 2, AccountScreens.SpacerRow and showTitledSection, and the search lambdas. So I leave those to their own files.

Restoring the code is better than writing new stubs, because the bodies already match the surrounding cases. I have to make sure each case label shows up only once after the uncommenting, or the switch won't compile. A test should invoke each restored id with its matching scope and check that it returns unit without throwing. It should also confirm that case 26 still throws.